Across the codebase, RxJava's Single and SingleObserver are imported under opaque aliases (y_2, a0_2), so signatures like MemberJourneyCountObserver's supertype or DAO and Retrofit return types read as meaningless names. Readers have to look up the imports to know what these types are. The wanted outcome is that these types appear under their real RxJava names everywhere, with no change in behaviour.

Right now MemberJourneyCountObserver implements a0_2<List<MemberJourneyAndJourneyStepsEntity>> and builds its badge update with y_2.just(count). Both names are only import aliases for io.reactivex.rxjava3.core.SingleObserver and Single. The same aliases appear across many DAOs, Retrofit services and use cases, such as SingleUseCase2.execute and createSingle. Why the names look like this is unclear, but they hide the type from anyone reading a signature. The fix is purely cosmetic: I drop the "as" aliases, import the types under their own names, and rename every use site. Keeping the aliases and adding typealiases would only add another layer of indirection. Nothing else in the file changes. For example, the LocaleChangeHandler mapping, the io scheduler and the SingleResumeNext subscription, which still is not added to repository.disposables, all stay as they are.

I have to cover every file that uses the aliases at once. Any file still referring to y_2 or a0_2 after its import is renamed will fail to compile. I'll grep the whole project for "as y_2" and "as a0_2" and for bare uses of those names. I also need to check that no file already imports another class named Single or SingleObserver that would clash. No runtime test is needed: a clean compile is the check, and the existing tests should pass unchanged.